The Robolectric tests for history and bookmarks share one database store, and it carries over from one test to the next in the same JVM. A test can then see rows left by an earlier test, so results depend on run order. Each test should start with no bookmarks and no history.

HistoryActivityTest builds its expectations from the rows the RecyclerView shows: day headings and visit titles. It assumes the store holds only what the test itself inserted. BrowserDbManager is a singleton, though, so the store it holds lives for the whole JVM. Visits or bookmarks added by AddBookmarkTest, BookmarkBackupTest, BookmarkActivityTest, or by another test in this class can leak into the list. Then the headings and titles no longer match, depending on which tests ran first.

I want each test to clear the store before it runs, not to reset the singleton. The manager already has deleteBookmarks(getAllBookmarks()) and clearUserHistory(), so a @Before method that calls both leaves the store empty. I clear both kinds of data in every one of these test classes, because any of them can write bookmarks or history. A test should check that a history list built from a clean store shows only that test's own visits.